The same-department check for meeting participants gives wrong answers: employees whose departments overlap are sometimes rejected and unrelated ones accepted. Also, any failed request on the participant list empties the shared group member cache entirely. The cache should instead hold the current participants, so member data stays usable.

The department check builds `targetDeptIds` from `collectDeptIds` for each employee and treats the result of `retainAll(sameDeptIds)` as "these share a department". But `retainAll` only reports whether the list changed. If every collected id is already in `sameDeptIds`, nothing changes and it returns false, so a real match is missed. If none overlap, the list is emptied, it returns true, and an unrelated employee counts as a match. I keep `retainAll` for the intersection, since it already mutates the list in place, and then test whether the list is non-empty. A test should cover three cases: a full subset (match), a partial overlap (match) and disjoint ids (no match).

In `onHttpError`, every failure, whatever the request tag, calls `App_Pro.groupMemberCache.clear()`. That leaves other users of the cache with nothing. I still clear it, so stale entries from a half-finished update go away, and then I refill it with `putAll(participants)`. This assumes `participants` is a map shaped like the cache, which is worth checking. I update the comment to match. A test should trigger an error with a tag other than "setParticipants" and check that the cache then equals the current participants.